When monitoring stops on the elevator monitor screen, because of a disconnect or because the screen is paused, a tile reply that was already in flight can still arrive and update the tiles. The result is stale values appearing after monitoring has ended. Replies that arrive once monitoring is no longer running should be ignored.

Right now onDataReceived in MonitorFragment_elev bails out only if the fragment is not added, the reply is shorter than 5 bytes, or byte 1 isn't 0x03. Past that point it walks monitorViewModel.getParamList(), scales the value or unpacks the LED word, and updates the list. It never asks whether monitoring is still running. A request sent just before a disconnect or pause can therefore land afterwards and overwrite the tiles with data from a session that has already ended.

monitorViewModel already has an active flag, so I'll add !monitorViewModel.active to the early return and leave the rest of the function alone. I'd rather drop the reply at the point it arrives than try to cancel requests that are already queued, because this one guard covers every path that stops monitoring. I still need to confirm that active really goes false on both disconnect and pause, and true again on resume, before any new request goes out. A test should feed in a valid 0x03 reply while active is false and check that the parameter list stays the same. A second test should check that a reply arriving while active still updates the list.